When the server returns an HTTP error, the response callback reports it with the same code used for "needs login". Code that checks the code can't tell an unavailable service from an expired session, so it may wrongly send users to the login screen. Each case should get a distinct code.

In ResponseCallback's error handling, an HttpException is wrapped in a BusinessException with a literal 421 and the message "服务暂不可用". In BusinessExceptionCode, 421 is also NEED_LOGIN, and ERROR_HTTP_REQUEST is declared as 421 too, with a comment admitting the two collide. The class imports LoginActivity and ActivityCollector, so some code probably reacts to NEED_LOGIN by forcing a re-login. A plain HTTP failure would then look like an expired session.

I give ERROR_HTTP_REQUEST its own value, 422. That keeps it apart from NEED_LOGIN, ERROR_NO_INTERNET (420) and ERROR_OTHER (499). In the callback I use the named constant instead of the literal, so the code and the meaning stay linked. I leave NEED_LOGIN at 421, because the login handling probably depends on it. I still need to check whether any other code compares against a raw 421 for HTTP failures. A test should feed an HttpException into onError, assert the code equals ERROR_HTTP_REQUEST and differs from NEED_LOGIN, and confirm no login redirect happens.